The lookup-category names for the reference-data library ("BizChannelType", "BcThunderApplySts", "CopCreditApplySts") are typed as raw string literals in many business objects and managed beans. A typo or rename in any one place silently breaks that lookup. Every caller should refer to each category name from one shared definition, so the names stay consistent and are easy to change.

In the cash-transaction business object, the remark for a transfer from total cash down to channel cash is built by calling LibClassM.getLibClassDVo("BizChannelType", data.getBizchanneltype()) and appending the item name. The same literal appears in the pay-apply business object and in several managed beans, which call getStringValues with it. The beans also pass the status category literals the same way. Nothing ties these copies together, so a misspelled category name would compile and only fail when the lookup runs.

I'll reference a named value for each category from the existing CardFunctionConstant utility class, because that is already the project's shared constants holder and avoids adding a new class. Here that means adding the import and swapping the literal. The remark text and the lookup result must not change. The constant's value has to match "BizChannelType" exactly, and any other callers still need a look. A test should confirm that the remark still ends with the item name for a known channel type.